The sliding-panels class no longer lines up with the classes around it. The database helper it holds as _bibledb now exposes its page header, song page header and cycle-length getter under different names, and the date class uses its new method names too. This class still refers to the old names, so the project does not build. Its two URL handlers may also be reached under different names than they have today. Please bring this class in line with those names so the app builds again and verse, note and song pages still render and restyle as before.

Today this class reaches into _bibledb for three things under names the helper no longer seems to offer. It reads _pageheader as the opening HTML for note pages and verse pages. It reads _songpageheader when a song page throws away the verse header and starts again. It calls _getcyclelength to fill _volumetotal during setup. The browse-mode toggle also rewrites both header strings in place: on song pages (_position.sp == 4) it swaps the colour pair in the song header, and on other pages it swaps the stylesheet name in the page header. Every one of those uses has to point at the helper's current members, which are _ahead, _afoot and _getmih. What those names mean is unclear, but the header fields and the getter are used exactly as before.

The cause is the rename work in the neighbouring classes. bsql has already moved to names like _buildframehtml, _buildversehtml and _queryrecords. The date class has moved from _r_daycount and _r_getWeekday to _todaycount and _getweekday. This class already calls _epochdate._todaycount() and _shifteddate._getweekday(), so the date side matches. Only the _bibledb references and the two handler names are left behind. I could rename the helper's fields back instead. But the other files have committed to the new names and probably have callers of their own, so I will move this class to match them.

The two handlers are _handlenavmessage and _parsecommand, and they become _vv7 and _vv0. I cannot see their callers from here. Since subs in this framework are probably looked up by name, whatever invokes them (the activity or page script glue) still needs a look to make sure it uses the new names. Otherwise a nav message or command would silently go unhandled instead of failing to compile. Their bodies stay as they are. _vv7 still splits on commas, still ignores a message whose field 5 is "1", and still returns false at the end. _vv0 keeps its empty-string check.

Ordering matters in setup. The existing comment says _volumetotal must be set before _calcdayindex, because that divides by it. So the _getmih call has to stay exactly where the old getter was, ahead of the _daypos and _yearpos computations. It should also return the same value the old getter did; otherwise day positions shift or a zero causes a divide error. That belongs in the helper, and I should check it there.

The restyle path also needs its comment updated, so that it names _afoot as the colour-swapped header and _ahead as the one whose stylesheet name is swapped. Otherwise the comment would describe fields that no longer exist. The stray _ahead.indexOf(".css>") call, whose result is thrown away, keeps its current behaviour under the new name. The song branch still clears the builder and then appends _afoot before the song query, so song pages keep starting from their own header.

A test should pin down several things. The class builds against the current helper. A verse page's HTML begins with the content of _ahead, and a song page's HTML begins with the content of _afoot. After the browse-mode toggle, _afoot has its colour pair swapped on a song page, while on other pages _ahead carries the other stylesheet name. _volumetotal is non-zero before the day index is computed. Calling _vv7 with a message whose field 5 is "1" returns false, the same as _handlenavmessage did.